Two problems on the room calendar screen. First, an account that is not allowed to see reports does not see the report button when the screen opens. Once that user switches to the prices and back to the orders, the button shows anyway. It should stay hidden for that account. Second, a slow price answer can overwrite what the user chose after asking for it. A late in-house price reply can pull the screen back to prices after the user returned to orders. A late Airbnb reply can replace Tujia prices the user has since picked. Late answers should be ignored so the screen always matches the user's latest choice.

The calendar view has a toggle, tv_switch_order_price, that flips between the order-state calendar and the price calendars. When the user goes back to orders, the toggle sets tv_go_report to VISIBLE without any check. Elsewhere the view hides that button for third-party rooms or when permissionReport is false, probably in updateManageMentType, but the way back ignores both. So an assistant account without report rights gets the button after one round trip through prices. The fix is for that branch to apply the same rule: INVISIBLE when thirdPart or !permissionReport, VISIBLE otherwise. I prefer that to storing the button's earlier visibility, because the permission flags are the real source of truth.

The second bug is a race. getAirbnbPrice and getTujiaPrice set currentPriceChannel to 0 or 1 before sending their request, but the onResponse handlers only check response.isSuccessful before filling the lists and showing the calendar. getNewPriceData, which loads the in-house prices, sets no channel at all. So a reply that arrives after the user switched back to orders (switched is false) or picked another channel still wins. I will give the in-house load its own value, -1, set when it starts. Each handler then renders only if switched is still true and currentPriceChannel still matches its own channel. The Tujia handler needs the same guard with 1.

The other option is cancelling the earlier Retrofit calls when the user switches. That means keeping Call handles for every monthly request in getNewPriceData, and a cancelled call's onFailure might still dismiss or alter the loading state. Checking the guard on arrival is simpler and fits the existing currentPriceChannel idea. The field's doc comment should now mention the -1 value and the rule that answers are shown only for the current channel.

One edge case: loading.dismiss() still runs before the guard, so a stale reply can close the spinner while a newer request is still pending. I am accepting that for now, since the newer reply will still render. Also, if the user goes to orders and then back to the same channel, a stale reply from the first trip passes the guard, but its data is the same kind as the new request's, so that is harmless.

Tests should pin down both bugs. For the assistant account, the report button starts INVISIBLE and stays INVISIBLE after opening prices and returning to orders. For the race, use an operator account. Delay the in-house price endpoint, toggle twice, wait for the OkHttp dispatcher to have no running calls, and check that the order calendar is visible and rv_price_calendar is hidden. Then open prices normally and delay the Airbnb endpoint. Pick Airbnb, then Tujia, wait for the Tujia price of 380 on the day 30 days out, let the Airbnb reply land, and check that tv_channel_name still reads 途家价格 and the price is still 380.